On the send-text list, and on the other paged lists like it, the list data is cleared and refilled on the background worker thread while the ListView may be laying out. This can crash the screen or show stale rows. Loading a page should update the list safely.

Right now the network callback runs `mediatorUser.doWork` off the main thread. On that same thread it clears `doWorkList` when `currentPage` is 1, calls `parseDoWorkData`, and only then posts message 0 through `mHandler.sendEmptyMessage`. So the adapter's backing list changes on a worker thread while the ListView can be measuring or drawing it on the main thread. That is probably why the adapter's count goes out of sync or the app crashes. I keep the slow network call where it is and move only the clear, the parse and the refresh into `runOnUiThread`. Inside that block I dispatch the message directly with `dispatchMessage(obtainMessage(0))`. That way the list change and the adapter refresh happen in one main-thread step, with no queued gap between them.

The same pattern appears in several sibling activities, so each of them needs the same wrapping. The parse exceptions are still just caught and printed. A Robolectric test should pin two things down. Page 1 replaces the rows instead of adding to them. After a load, the rows the list shows match the parsed data.